The data source repository still offers the generic specification-based query methods (findAll with a Specification, count and so on), though the data source code probably never queries data sources that way. It should offer only the lookups it needs, so its surface is smaller and clearer.

DataSourceRepository extends both JpaRepository<DataSourceEntity, String> and JpaSpecificationExecutor<DataSourceEntity>. The second interface lets callers run dynamic criteria queries against data sources. The explicit methods, such as the lookup by code and the @Modifying @Query updates, and the basic CRUD from JpaRepository seem to cover how data sources are actually read and written. The specification methods look like leftover surface area. I'm dropping JpaSpecificationExecutor from the extends clause and removing its import. I'm not keeping it "just in case", because an unused extension point invites ad-hoc criteria queries that bypass the named repository methods.

The risk is a caller somewhere that passes a Specification to this repository. That would now fail to compile, so I still need to search the project for any use of findAll, findOne or count with a Specification on it. A test should confirm that the Spring context still builds the repository bean and that the code lookup and the modifying queries behave as before.